Several Robolectric test classes each carry their own copy of the same harness. Each one runs with the Robolectric runner, builds and sets up a MainActivity, and destroys it after every test. Some also reset the session state. This repetition is tedious and drifts out of step between classes. We want one shared way for these tests to run against a live main activity, so each test class only declares what it tests.

Right now WalletConsumerTest is annotated with RobolectricTestRunner. It builds MainActivity in a field initializer, shows an InternalSelectWalletFragment in another initializer, and destroys the activity in an @After method. CallbackDispatcherTest, CallbackDispatcher2Test, ClickDispatchActionTest, CallbackConsumerTest and LocationButtonsTest repeat the same pattern. The dispatcher tests also run AppSession.initialize(Network.EMPTY) and BelroVo.clear() in init. I'm moving all of this into a common base class, OnMainActivity, that these tests extend. It has to provide the runner, an `activity` usable directly as the activity (CallbackConsumerTest drops `.get()`), and teardown. Whether it also does the session reset the dispatcher tests relied on still needs a look.

The catch is ordering. A subclass's field initializers run when the test instance is constructed, before the base class's per-test setup has produced the activity. So the fragment that shows itself can no longer be created eagerly. I'm making it `by lazy`, so it is created on first use inside a test, once the activity exists. ClickDispatchActionTest's parent view and LocationButtonsTest's dialog setup get the same treatment, through lazy or @Before. The existing wallet test should still pass unchanged, which confirms the fragment shows against the shared activity.